The Branch link test must start from a Branch that looks freshly created, as it is in a new process after tapping a link. The way it resets Branch between tests no longer gives that clean state. The test should again prove that the link opens its product and records where the link came from.

Today the test resets Branch by calling its private static shutDown through reflection, then calls Branch.getAutoInstance on the application. App.onCreate no longer calls expectDelayedSessionInitialization, so the test now depends on getAutoInstance building a new instance and registering its activity lifecycle callbacks again. I can't count on shutDown for that. It may be missing from the Branch version we use, or it may do more, or less, than clear those two pieces. I still need to check the library. What a new process really has is no singleton and no lifecycle registration. So I'll clear exactly that: set the static branchReferral_ to null and isActivityLifeCycleCallbackRegistered_ to false.

I'll look up each field by name, make it accessible, and pick the value by its type: false for the boolean, null for the reference. The false is boxed as an Object. The import changes from Method to Field. If a field name changes in a later SDK, the lookup fails loudly, which is what I want. The test should still assert that the sms/telegram link with id=2 opens that product and records its source.